The RegisterDeviceMutation class does not compile. Its imports point at packages that are not part of the Apollo runtime: `graphql.*`, `bufferedio`, `requestbody`, `responseparser`, `responsewriter`, and an `org.altbeacon.beacon.service.d_2` helper whose method `e` is used to build QUERY_DOCUMENT. The mutation should resolve against the Apollo API classes and okio like the rest of the generated GraphQL code. It should keep the names the class body already uses, so device registration builds and behaves as before.

Right now the header of RegisterDeviceMutation pulls GraphqlOperation, GraphqlOperationName, OperationData, OperationVariables, ResponseFieldFactory and ResponseFieldSpec from a bare `graphql` package. It takes BufferedByteSource from `bufferedio` and the request, parser and writer helpers from single-word packages. It builds QUERY_DOCUMENT by calling `d_2.e(...)` on a class under `org.altbeacon.beacon.service`. None of these look like the Apollo API that the file already uses for ScalarTypeAdapters, ResponseFieldMapper and ResponseReader. That is probably why the unresolved types break the build.

I'd rather not rename every use in the body. I'll rebind each local name with an import alias to the matching Apollo or okio type. That means Operation, OperationName, Operation.Data and Operation.Variables, ResponseField (under both factory and spec names), and okio.BufferedSource. The internal helpers map to QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and ResponseWriter. The body then stays as it is, and the sibling generated queries and subscriptions get the same mapping, so the aliases match across files. Only one call-site edit is needed: the minifier's method is `minify`, not `e`, so the QUERY_DOCUMENT initializer changes. The `androidx.compose.runtime.k_2` import has an unclear purpose. I'm leaving it, though it still needs a look.

Two aliases point at ResponseField, which is fine in Kotlin. I should check that ResponseWriterImpl is only used as a type or cast here, since it now names an interface. A test should build the mutation and check that queryDocument() equals the minified text. It should also check that the operation name is RegisterDevice and that composing the request body includes the appKey and uniqId variables.